The kakshya/Prastara transit snapshot is currently typed as an unclearly named class, p_2, sitting in a material textfield package, with fields a, b, c and d. Readers can't tell what these hold. It should be an app-owned type with descriptive field names, and behaviour should stay the same.

In DataLoadTask, the snapshot comes from AppTelemetry.getConsentInfo(false, true).aspects and is typed as p_2. The code compares its d field, cast to Date, against settings.createdDate. The comparison uses Date.equals, so it matches on exact milliseconds. When the snapshot is null or the dates differ, it calls p3_2.q to rebuild. Elsewhere, a is read as the bindu count, b as bindus gained, and c as an EnumMap of Planet to EventWindow. The name p_2 and its package say nothing about any of this. I want a KakshyaSnapshot in app.astro with fields bindus, bindusGained, windows and date, leaving the types as they are (int, int, Object, Object) so that every cast keeps working.

In this file, the only changes are the import, the local's type and the read of snapshot.date. The rebuild condition stays exactly as it is. Other code has to move in step: ChartReadiness.aspects, TransitUiTask's reads of a, b, c and d, and the test fixtures that fill those fields. Any other users of p_2 still need a look. Tests should confirm that a snapshot whose date equals createdDate skips the rebuild, that a null or different date triggers it, and that the Prastara screen still renders bindus 6 and 2 with per-planet windows.